The graph panel refreshes itself through a separate repaint2 call instead of the standard repaint that other components use. This inconsistent path should go away so that adding samples or clearing the graph redraws through the normal mechanism, and behaviour stays predictable.

In GraphPanel, the method that records a new sample stores it in the ring buffer of SAMPLE_COUNT slots and recomputes firstIndex. The reset path replaces samples with a fresh array and zeroes sampleCount and firstIndex. Both then call repaint2(). That is an alternate repaint entry point, and its name gives no hint of how it differs from repaint(). Keeping a second redraw route just for this panel is confusing and probably means the panel skips whatever the standard repaint does. I am switching both call sites to repaint(), the ordinary MComponent route.

Only GraphPanel is changing, though repaint2 may still live on the base class or elsewhere, so I still need to look for remaining callers. A test should check that the panel is invalidated after each added sample and after a reset, including once the buffer has wrapped and firstIndex is non-zero.